The captcha dialog sets its window background with a bare colour literal, 0. It looks like a meaningless magic number. The dialog should behave exactly as it does now, with a fully transparent window behind its own layout, but the intent should be clear on sight. This matches the cleanup of similar literals in other dialogs.

In `onCreate`, `CaptchaDialog` requests no title, then passes a `ColorDrawable` built from the integer 0 to `getWindow().setBackgroundDrawable`. As an ARGB value, 0 has zero alpha, so it means fully transparent. The behaviour is correct. It only reads like an arbitrary number. The other dialogs are getting the same treatment: `UpdateSpeakerDialog` swaps its 0 the same way, `UpdateHubDialog` uses `Gravity.LEFT` instead of 3, and `ServerNoticeDialog` uses `Context.MODE_PRIVATE` instead of 0. So I am replacing the literal with the named platform constant, `Color.TRANSPARENT`. That is the same value, so nothing changes at runtime.

This file does not yet import `android.graphics.Color`, so I have to add that import next to the existing `ColorDrawable` one. Nothing else in the dialog changes. There is no edge case, because the value is identical. At most, a check should confirm the captcha dialog still shows no opaque window background behind its layout.